The feed screen's source code is hard to read and maintain. The fragment and its adapter pick the social network by comparing the feed type against bare numbers like 0 and 1. Elsewhere in the same adapter, that type is already compared against a named Twitter constant. The row-binding method names its holder variable with a typo, and the click handler calls Facebook post links and station page links "fileUrl". I want the network checks and variable names to say what they mean. Nothing the user sees should change: same feed chosen, same labels, same links opened.

Right now the fragment's two network callbacks choose which list to show with a chained ternary on `type`. One is the first load, which clears and refills `feeds`. The other is the scroll/refresh path. Both test `type == 0` for `socialFeed.data.facebook.data` and `type == 1` for the Twitter data, and fall through to Instagram otherwise. Inside the adapter, `onBindViewHolder` already uses a named constant, `type != TWITTER`, to decide how the user line is built. But the click listener in the same method goes back to `type == 0` and `type == 1`. So one file holds two conventions for the same value. A reader has to know that 0 means Facebook to follow the click logic or the feed selection.

The fix is to use the adapter's named constants everywhere. The adapter code compares against `TWITTER` without qualification, so it probably sees a `FACEBOOK` constant too. From the fragment callbacks I'd reference them as `FeedAdapter.FACEBOOK` and `FeedAdapter.TWITTER`. I still need to check that `FeedAdapter.FACEBOOK` actually exists and is 0, and that `TWITTER` is 1. If they don't match the numbers they replace, the ternaries would silently pick the wrong network. A new set of constants on the fragment, or an enum, would also work. But the adapter already owns `TWITTER`, so adding a parallel set would just recreate the inconsistency I'm removing. An enum would mean changing how `type` is passed around, and that's beyond a readability cleanup.

While I'm in `onBindViewHolder`, I'll rename `feedhHolder` to `feedHolder`. It's a local variable, so the rename stays inside the method. That includes the anonymous `BitmapImageViewTarget`, which captures it as a final local. I must keep `holder`, the parameter, distinct from the renamed local. The click listener deliberately reads `holder.getAdapterPosition()` at click time, and that has to stay on `holder`.

The click handler's two uses of `fileUrl` hold different things. In the first branch it is the post's `post_url`, so I'll name it `postUrl`. In the Facebook fallback branch it is `activity.homeStation.facebookUrl`, so I'll name it `facebookUrl`. Each is scoped to its own branch, so nothing collides. The branch order and conditions stay exactly as they are. Facebook posts with a non-empty `post_url` try the `fb://facewebmodal/f?href=` scheme first and fall back to the plain URL when `startActivity` throws. Any other type with a post URL opens it directly. Facebook without a post URL opens the station page. Twitter opens `tweet_url`.

Edge cases are only about keeping behavior identical. Any type value other than the Facebook and Twitter constants must still reach Instagram in both fetch callbacks. The `type == TWITTER` click branch only runs when `post_url` is null or empty, same as before. The comment above the ternary, about type 0 taking the first feed, is still accurate if the constants hold those values. I'll leave it alone. No other files should need changes, because nothing public is renamed.

A test should pin down that for each of the three types, the fetch callbacks fill `feeds` from the matching `facebook`, `twitter` or `instagram` list. It should also check that a click on a Facebook row with a post URL fires an intent carrying the `fb://facewebmodal/f?href=` prefix. A Twitter row with no post URL should open its `tweet_url`. A simple assertion that `FeedAdapter.FACEBOOK` equals 0 and `FeedAdapter.TWITTER` equals 1 would guard the mapping this cleanup relies on.